Weeks in the scheduler should always start on Monday, whatever the locale. At the moment the week view, its day labels and clicked columns can start on a different day, and the month calendar on the main window does not start on Monday either. Two more main-window faults need fixing. Closing the crown menu without picking anything does not reliably clear the pen. After an appointment is added on one path, the calendar panel does not redraw.

The main window's monthView never sets a first weekday, so it follows the locale while the week view is meant to start on Monday. I'm making DateUtil measure offsets from Calendar.MONDAY instead of the locale's first weekday. The week labels and the week mouse listener will go through it, and the visit dialog's month view will be set to Monday. This view has to match, so I set it to Monday next to the padding setup. In crownPMPopupMenuWillBecomeInvisible the code checks krawedzButton's icon, not koronaButton's, which the Javadoc even points out. So closing the crown menu clears the pen only when the edge button happens to have no icon. The region and edge handlers each check their own button, so the crown handler should check koronaButton, and the note can go.

In the appointment branch, the panels get the new appointment when month and year match, but nothing redraws them. Earlier in that branch a flag is probably set, as it is on the path that adds a visit. I call repaintPanel after the month check, so it runs whether or not the appointment was added to the panels. The adding-a-visit path probably shows that this is the right order, but I should check. Tests should fix Monday as the week start under a Polish default locale, with a Sunday mapping to index 6. It would also be worth checking that dismissing the crown menu clears the pen.